The set-year click listener reports an uninitialized `presenter` through a project-local helper, `Checks.throwUninitializedProperty`. Nearby listeners are moving from local helper wrappers to the standard library and framework APIs. This one should report the same failure the standard Kotlin way, so all listeners stay consistent and stop depending on the helper.

Right now, when `SetYearClickListener` reaches the branch where the presenter is missing, it calls `Checks.throwUninitializedProperty("presenter")` and then `throw null`. That second statement only satisfies the compiler, because the helper is expected to throw first. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which raises the usual `UninitializedPropertyAccessException` for a lateinit property. I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. `VehicleMakeClickListener` is getting the same treatment, moving from `ScreenUtils`/`CompatDialog` to `AppUtils` and `AlertDialog`.

I keep the property name "presenter" and the trailing `throw null` as they are. Whether the helper threw exactly the same exception type and message needs a check. If it did, behaviour is unchanged. Once the remaining callers are migrated, the `Checks` class may have no users left. A test should check that clicking with an uninitialized presenter throws `UninitializedPropertyAccessException` mentioning "presenter", and that the initialized path still starts the activity.